Several tests each repeat the same reflection boilerplate to run one work item of a JobIntentService: look up the protected onHandleWork, make it accessible, invoke it. The host startup helper, BookmarkServiceTest and GeofenceServiceTest all do this. I want one shared way to run a work item, so the tests stay short and agree on how the job engine is imitated.

Right now the startup helper in HostStart builds StartupService and then, inline, fetches JobIntentService's declared onHandleWork(Intent), sets it accessible, and invokes it on a background Thread. BookmarkServiceTest's sync helper does the same thing with a BookmarkService SYNC intent. GeofenceServiceTest calls it twice with two SYNC intents carrying NEW_LATITUDE and NEW_LONGITUDE extras. Each copy imports JobIntentService only to do this. I'll pull the reflection into a public handleWork(service, work) on HostStart. It runs the work on the calling thread, the way the job engine would run one item. Since HostStart is an object, the service tests in it.dalrodor.app.service can import it directly.

Threading stays with the caller. The startup path still wraps the call in its own Thread, because it has to poll for the next Intent while the work runs. The other tests keep calling it synchronously, as they do today. The reflection lookup happens once per call, which costs little in tests. Both service tests drop their JobIntentService import and import HostStart instead. Their existing assertions should pass unchanged, which confirms the behaviour is the same.